In the MainActivityTest suggestion-popup test, the hidden popup of the AutoCompleteTextView is read through inline reflection boilerplate. The test helpers already offer a way to read private fields, but only fields declared on the object's own class. The test should read the inherited popup field the same short way.

The test gets the suggestion list by looking up mPopup on AutoCompleteTextView.class, making it accessible, casting it to ListPopupWindow and calling getListView(). Host.field(owner, name) exists, but it resolves the name with owner.getClass().getDeclaredField. getDeclaredField only sees fields that the exact class declares. The field in the test is probably a subclass of AutoCompleteTextView, so mPopup belongs to a superclass and the current helper cannot find it. That is why the test does the reflection by hand.

I plan to add a Host.field overload that takes the declaring class explicitly, and have the two-argument version delegate to it with owner.getClass(). Existing callers keep their behaviour. I prefer this to walking up the class hierarchy automatically, because naming the class makes it clear which field is meant and avoids matching a same-named field higher up. The test then needs a single call. Its assertions on isPopupShowing, the first row's text and the list height stay as they are and already cover the change.